When a picture opens in the gallery picker's crop screen, the crop frame takes the image's own proportions instead of the square ratio the screen starts with. The frame should open at the current default ratio (square) so that the first thing the user sees matches the selected ratio. Changing the ratio afterwards should work as it does today.

In onCreate, the binding and the GalleryViewModel are set up, and the photo-picker callback is registered, before isRatioRestricted is set to false and lastRatio to ImageRatio.SQUARE. setUpCropView configures the CropIwaView overlay with setDynamicCrop(false) and AspectRatio.IMG_SRC. So until setRatio runs, the frame follows whatever shape the loaded image has, even though lastRatio already says square. Because dynamic crop is off, the user cannot drag the frame into shape, so this mismatch is what they are stuck with until they change the ratio. The fix is to build the overlay from lastRatio.getAspectRatio() instead of IMG_SRC. I'd rather not call setRatio after the view is configured: that applies the overlay twice and could flash the image-shaped frame first.

This depends on ordering. If setUpCropView runs while lastRatio is still null, it throws. I'm not certain whether binding setup or the code that follows triggers it, so I'll move both default assignments to just after super.onCreate, ahead of everything else. A test should open the screen with an EXTRA_URI image that isn't square and confirm the overlay starts square, and then confirm that switching ratios still updates the frame.